The person-centre screen's binding fields carry names that have nothing to do with what they hold. The field called idText shows the nickname, balanceText shows the masked phone number, and signText is the sex line. The other names are just as misleading: rootLayout, headerLayout, nameText and versionText. Anyone who reads the observer code or the tests has to trace constructor positions to learn which view is which, and that makes mistakes easy. Each field should be named after the view it actually holds, and every user of the binding should read correctly. Nothing on screen should change.

Right now ActivityPersonCenterBinding assigns its fields by constructor position, not by parameter name. The javadoc spells this out: mobileText lands in idText and openedText lands in signText. The data observer fills idText with the nickname, balanceText with UrlConstants.formatPhone of the phone, and clears signText. So the field names say "id", "balance" and "sign" while the views show nickname, phone and sex. The two layouts and the two clickable text views have the same mismatch. The test reads as if it checks an id and a balance when it is really checking the nickname and the phone.

I am renaming the fields, not reordering the constructor, because the javadoc warns that reordering parameters changes which view each field holds. Keeping the parameter list and its order untouched keeps every view where it is. Only the public field names change. The new names are avatarLayout, sexLayout, logoutText, nicknameText, phoneText, sexText and userCodeText. The javadoc line that names the mappings has to be updated to the new targets.

Everything that touches these fields has to follow. The Impl class clears tags and sets the click listener on headerLayout, rootLayout, nameText and versionText. The observer's user-info branch sets text on idText, balanceText and signText. The activity test asserts on idText and balanceText. I still need to search the activity itself and any other callers for the old names, since the compiler will flag whatever I miss. The same kind of cleanup is going into other bindings, such as FragmentMineOfficerBinding and the shop and VIP bindings. Where one binding reuses a name with a new meaning, like nameText there, I need to check each call site carefully so a setText does not quietly land on the wrong view.

The test should pin the behaviour. After sign-in, nicknameText shows "用户0014" and phoneText shows "138****0014". After the nickname edit, nicknameText shows the new value and still shows it when the screen reopens. Clicking tv_login_out should still return to login. This shows the renamed fields point at the same views as before.